The store screens do not work. In the drawer, the Stores entry logs its analytics click but opens nothing. Tapping a dealer in the home stores carousel, or in a deal's detail page, logs an event but never reaches the store page. The data-binding mapper has no entries for the store layouts (fragment_store, fragment_stores2, store_item2 and store_item2_heading), so those layouts cannot be bound at all. Users should be able to browse the store list, open a single store and tap through to dealers from home and from deal details, the same as the other sections.

The layout binder mapper currently leaves the four store layouts out, each marked "PENDING wp23": fragment_store, fragment_stores2, store_item2 and store_item2_heading. Their imports of StoreFragmentBinding, StoreListBindingImpl, DealerItemBinding and IconRowBinding are commented out. So are their entries in layoutIdMap and in the tag-to-layout table. In the getDataBinder switch, the return statements for these cases are commented out as well. For these layouts the lookup in layoutIdMap misses, so no binding is produced. And if a LAYOUT_FRAGMENTSTORE or LAYOUT_STOREITEM2 id were ever reached, the case would fall straight through to the "tag ... is invalid" IllegalArgumentException, even with a correct tag. That is why the store screens cannot work today.

The mapper was never the real gap. The binding classes it would construct did not compile against the current data-binding API. StoreListBindingImpl and DealerItemBinding still take a bindingComponent of type i.k.f and set the root tag through i.k.o.a.dataBinding. DealerItemBinding calls methods with unclear short names, a, f and g, and overrides one named b. It reads dealer.nameEn as a field and binds text and images through h.a.a.b.a.a and e.g.b.c.e0.d.a. StoreItemBinding2.inflate passes i.k.g_2.b as the component. Before the mapper can reference these classes, each one has to use DataBindingComponent and mapBindings, setRootTag, invalidateAll, executeBindings, notifyPropertyChanged and requestRebind. It also has to use dealer.getNameEn(), TextViewBindingAdapter.setText and JsonTypes.loadImage, and inflate through inflateInternal with DataBindingUtil.getDefaultComponent(). StoreFragmentBinding and IconRowBinding probably need the same treatment, and I still need to look at them.

With the classes compiling, the mapper change is symmetric. I restore the imports, the two layoutIdMap entries in each block, the matching "layout/..._0" tag entries, and the returns in the four switch cases. The mapping stays as the comments already had it: fragment_store goes to StoreFragmentBinding, fragment_stores2 to StoreListBindingImpl, store_item2 to DealerItemBinding and store_item2_heading to IconRowBinding. I considered a reflection-based fallback or a separate mapper for the store module. Both would go against how every other layout here is registered, so I am keeping the explicit table.

Callers that were parked on the same work item need re-enabling too. MainActivity's drawer_stores branch should call showOrDeferFragment(StoresFragment(), DrawerItem.STORES). StoresViewHolder and DealDetailFragment should launch StoreRoute with the dealer id instead of only logging analytics. Their imports come back with them. The wp19 topic detail and wp25 UriRouter items stay commented out; this work does not touch them.

One edge case is that each tag check stays strict. A store_item2 view with a tag other than "layout/store_item2_0" still throws, which is correct. StoreItemBinding2.inflate casts the binding for store_item2 to StoreItemBinding2, so the mapper must return a subclass there. DealerItemBinding extends StoreItemBinding2, so the cast holds. In DealerItemBinding, a null dealer leaves the name null but still passes null to the logo loader. The click listener is attached only when the 0x4 full-rebind bit is set.

A test should inflate each of the four layouts through DataBindingUtil and assert the concrete binding type returned. A mismatched tag should still raise the IllegalArgumentException. For DealerItemBinding, setting a dealer and running executePendingBindings should show the English name in nameView. A click on the root should reach the DealerClickListener with the item index. A smoke test on the drawer's Stores entry and on a dealer tap from home would confirm that the routes now open.